When the playing video has no media key, danmaku matching can pick up an unrelated library entry. It can search with that entry's series name instead of the video title, remember an episode binding against the wrong item, or hash the wrong local file. A missing key should mean no library item is used, so searching falls back to the video title and no stray binding is saved.

Three places in DanmakuRepository find the current library item with a firstOrNull that compares each entry's mediaKey or id against a key: the search-keyword step, the post-load step that calls rememberBinding, and the hash step that reads the item's path. When that key is null, the comparison `it.mediaKey == mediaKey` matches any entry whose own mediaKey is null. So the first such entry wins. Its seriesName or name then replaces videoTitle, its path gets stripped of "file://" and hashed, and rememberBinding ties candidate.match.episodeId to it.

I'll guard each lookup with `mediaKey?.let`, so a null key yields a null item and the existing fallbacks take over: videoTitle for the keyword, no binding, and an empty path that makes localPath null. The keyword lookup currently compares against sourceItemId. I'll switch it to mediaKey so all three use the same key. I still need to check that mediaKey is in scope there and carries the same value sourceItemId did in the non-null case.

Tests should cover a null key with items that lack a mediaKey: the raw title comes from videoTitle, no binding is stored, and the hash path is null. A non-null key should still match by either mediaKey or id.